The SDK sets up the CDN and feedback services at startup, but ads never get initialised. Banner, interstitial and launch ads do not show, and banner requests never reach the ad network. The app's ads should start up together with the other services and follow its single ad-enabled setting.

Today SdkInitializer's init path sets up CdnManager with the feedback id and ad source, then sets up FeedbackManager with the feedback id and app version. Nothing ever calls AdManager. AdConfig already holds the placement ids: collection, interstitial, start, launch and dream. Because nothing hands those to the ad layer, any screen that asks for a banner probably finds it uninitialised. I will add an AdManager.getInstance().init call right after the feedback setup. It passes the placement ids from adConfig, and null for the one slot this app has no id for. The app has one adEnabled switch, not a separate switch per ad kind, so I will pass adConfig.adEnabled to all three enable flags. That way banner, interstitial and launch ads turn on and off together.

I should check the argument order against AdManager.init's signature, because several of these values are plain strings that the compiler will not tell apart. I also need to confirm that a null for the unused slot is accepted. A test should drive the save screen and then check two things: the BannerAdHandler tag logs nothing, which would mean an error, and the AdLoader tag logs a message starting with "show", which shows the request went out.